When the last odd is removed and the jalvedor becomes empty, that removal is never sent to analytics. Empty-jalvedor triggers are currently ignored for tracking, so these removals go missing from the data. Removing the final odd should be reported like any other odd removal.

Right now the listener takes the `JalvedorResponse` from the trigger and only tracks anything when `data.getEvents()` is non-null and non-empty. It switches on the first event's type, and `PLACE_BET`, for example, calls `trackPlacedBet`. When the jalvedor is empty, the comment says nothing is tracked, yet lastJalvedor is still replaced. That is exactly what happens when the user removes the last odd: the response has no events, so the removal falls through untracked.

I'm adding an else branch for the empty case that switches on `trigger.getActionType()`. For `REMOVE_FROM_JALVEDOR` with a non-null `trigger.getOddId()`, it calls `trackJalvedorOdd(data, oddId, false)` and then clears the odd id with `setOddId(null)`. Clearing it probably prevents the same removal from being reported twice if the trigger object is reused, though that is worth confirming. I key off the action type because there is no event to read in this case. The lastJalvedor replacement further down should stay as it is, and I update the comment to match. A test should pin down that removing the final odd produces exactly one removal event with that odd id, and that an empty trigger with a null odd id tracks nothing.